On the "Mine" tab, a user who logs in and comes back still sees the head image of whatever user ID was stored when the tab's view was first created, usually none. The tab should show the head of the user who is logged in now. It should also stop leaving network requests running after its view is gone.

Today `onResume` re-reads `isLogin` through `PublicMethod.isLoad` and calls `getUserHead()`. But `url` is built once in `onCreateView` from `paramsUtil.getUserId()`, and the comment says it is not rebuilt. So after returning from UserLogin, the entries unlock but the head lookup still uses the old ID. Because the cache is keyed by the full URL, a stale hit even shows the wrong image with no request at all. I will rebuild `url` in `onResume` the same way: take the MD5 of the current user ID from `CipherUtil.generatePassword`, use its lowercased first two characters as a folder under `getFileUrl() + "1/"`, and end with `_3.jpg`. Putting this in `onResume` rather than in a login callback covers every way the user can come back to the tab.

The sibling activities now stop their Volley queue on destroy. For a fragment, the matching point is `onDestroyView`, because the responses write into views. So I call `queue.stop()` there. A test should log in, resume the tab, and assert that the request or cache lookup uses the new user's URL.